The invoice list cannot show anything but plain invoices, because the paged data the view model exposes is typed to invoices only. The list needs to hold mixed row kinds, such as an escrow balance row beside transactions, so the screen can show them in one paged feed.

Right now InvoiceViewModel's createPagingSource and getInvoices are typed to Invoice, so the Pager can only emit invoices. The adapter side is moving to item objects like TransactionItem and an escrow balance row, and InvoiceDataSource will probably produce those instead of raw invoices. Keeping the view model typed to Invoice would force the fragment to map every page into items, spreading row-building logic into the UI. I will retype both functions to ListItem from w4 and drop the old Invoice import. The Pager setup and cachedIn stay as they are.

InvoiceDataSource has to declare PagingSource<Int, ListItem> to match, and the fragment that observes getInvoices and the adapter need a look so they take ListItem. TransactionItem has to handle the new EscrowBalanceInvoice case, which belongs to its own row. A test should check that a loaded page comes out as ListItem rows in the expected order, with the escrow balance as its own row and not a TransactionItem.